PasswordPresenter exposes a public static helper that exists only to forward to its own updatePassword method, and the anonymous success callback calls through it. This adds indirection and a public API surface nobody needs. The presenter's behaviour should stay exactly the same without the detour.

Today the flow first fetches the current user. In the anonymous onSuccess callback, it calls the static updatePasswordForUser and passes PasswordPresenter.this, response.phone, response.email and the two passwords. That helper does nothing but call presenter.updatePassword with the same arguments. An anonymous inner class can call the outer instance's methods directly, so the static hop adds nothing. I'll delete the helper and have onSuccess call updatePassword directly with the same arguments, still sending the phone as the account. The same forwarding-static pattern is being cleaned up in other classes, so this is one more instance of it.

Because the helper is public, I still need to search the project for any other callers before deleting it. A test should confirm that a successful user fetch leads to exactly one update request with phone as the account and the email and passwords unchanged.